The time sheet export class chooses its output format, and which data each column or element holds, by switching on bare integers such as 0 and 1 for CSV and XML and 1 to 11 for the exported fields. These numbers mean nothing to a reader and can quietly drift from the values defined on the export option classes. The switches should refer to the named format and field codes those option classes already define, so the code reads clearly and stays tied to one definition. Export behaviour must not change.

Today `export()` switches on `format`, calling `exportCSV()` for 0 and `exportXML()` for 1. Any other value leaves `result` at `EXPORT_OK` and writes nothing. A comment explains which number is which. Three other methods switch on `option.getExportData()` with literals 1 through 11. The first picks a label from `options`, such as `getVersion()` or `getDevelopper()`. The second pulls the matching field from a `timeSheet`: the maintenance report becomes millesime and chrono joined by a slash, and the position and action type are looked up in tables, with the method returning null when a table fails to load. The third returns an XML element name such as `VERSION` or `APPLICATION`. Each falls back to an empty string for an unknown code.

The problem is readability and coupling. The meaning of 3 or 7 lives only in the order of the cases, and each of the three switches repeats the same list. `TimeSheetExportOptions` already carries `FORMAT_CSV` and `FORMAT_XML`. `TimeSheetExportOption` carries `EXPORT_VERSION`, `EXPORT_MAINTENANCE_REPORT`, `EXPORT_USER`, `EXPORT_DATE_SAISIE`, `EXPORT_DATE_REALISATION`, `EXPORT_POSITION`, `EXPORT_TYPE_INTERVETION`, `EXPORT_TIME`, `EXPORT_LIBELLE`, `EXPORT_DESCRIPTION` and `EXPORT_APPLICATION`. Using those names ties each case to the same definitions the rest of the application uses to store the codes. The code-to-format comment in `export()` becomes redundant, so I drop it. I also make the comment about other formats general, since it no longer needs to spell out 0 or 1.

I could turn the codes into an enum, or replace the three switches with a map from code to value. Either would be a wider change reaching every place that stores or reads `getExportData()` and `format`, which are plain ints today. Swapping literals for the existing named constants keeps the types, the control flow and the fallbacks exactly as they are. Replacing them purely by name is the smallest step that removes the magic numbers.

One thing to check before relying on this: Java only accepts case labels that are compile-time constants. Each of these fields probably needs to be a `static final int` initialised with a literal, or the switches will not compile. Their values also have to equal the literals they replace, with `FORMAT_CSV` as 0, `FORMAT_XML` as 1, and the export codes running 1 to 11 in the same order as the existing cases. If any two constants share a value, the compiler rejects the switch. If one simply holds a different number, the output silently changes. `EXPORT_TYPE_INTERVETION` is spelled oddly, but I use it as defined rather than rename it here. Unknown codes still reach `default` and give "" or `EXPORT_OK`, as before.

Nothing else has to change for this. The switch bodies, the null return on a failed lookup table and the millesime/chrono formatting all stay as they are. Only the case labels and the comments in `export()` move.

A test should pin the behaviour down rather than the names. For each of the eleven codes it should check that the label, the time sheet value and the XML element name come out as they do today, including "7/15" for millesime 7 and chrono 15. It should check that the CSV format calls the CSV writer and the XML format calls the XML writer. An unrecognised format should return `EXPORT_OK` without producing a file, and an unrecognised data code should give an empty string.